The attachment manager's API is being unified across the codebase. Today callers use different names for the same operations: recording a change in the history goes through addHistoryEntry in some places and insertHistoryEntry or insertHistory in others, and storing a new specification version is called createRecord. Priority names and colours for the legend are also fetched from a separate static formatter. Specification status updates should keep working exactly as before: a new content version with the same field values, the same history entry, and the same priority legend. They should use the consolidated names so that the code builds against the unified API.

In this class the priority legend loops over LevelTable.LEVEL_ALIASES from the last index down to zero. For each alias it appends a localized name, then ":", then the colour's RGB value, then ":", then the alias itself. The name and colour come from static calls on DescriptionFormatter. The status-update path stores a new specification version through the attachment manager's createRecord. It then writes a history entry through addHistoryEntry with type "5", the form id, the formatted calendar, "10", "28" and a transition text such as "0 -> 100". It does this in both the create branch and the revision branch, and the revision branch passes oldRev+1.

The attachment manager is moving to one vocabulary. Every history write becomes insertChange; the other callers already do the same, folding their own variants into that single name. Content writes become type-specific insert…Content methods. For specifications that is insertSpecificationContent, the counterpart of the requirement side's insertRequirementContent. The old names will likely stop resolving, so this class has to follow.

I will change only the method names and keep every argument and its order exactly as it is. I will also leave the recId checks and the early -1 returns untouched. A compatibility shim on the manager that keeps the old names would avoid touching callers, but it would keep the inconsistency alive, and the other callers are moving anyway. For the legend, I will call getLocalizedPriorityText and getPriorityColor unqualified, the same way the requirement formatter now calls getPriorityName and getPriorityColor. These are probably supplied through ReportExportable or IConstants, which still needs a look. I need to confirm that getLocalizedPriorityText takes a short plus the localization and returns the same text that formatPriorityLocalized returned, and that getPriorityColor returns the same colour for each alias.

Tests should pin down a few things. The legend string should stay byte-for-byte identical for a given localization: the same order from the highest index down, the same separators, and the same RGB integers. A status update on a new specification should produce a content record and a history entry with "5", "10", "28" and "0 -> 100". A revision update should write revision oldRev+1. A failing insert should still return -1 and skip the history entry.